The expandable layout can collapse, but callers cannot react to the moment it is fully closed, for example to hide or change what sits under it only after the animation ends. Collapsing also needs to be possible from a static context, without holding an instance method reference.

Today `HcExpandableLayout` has `collapse()`, which calls `animateTo(0f) {}` with an empty end callback. `animateTo` already takes an `onEnd` lambda and cancels any running `animator` before starting a new `ValueAnimator` from the current `expansion` to the target. So the hook for "done" exists and is simply dropped. The smallest fix is to expose it with a public method that forwards a caller's lambda to `animateTo(0f, …)`. I prefer that over adding a listener field, because the callback stays tied to one collapse call and does not outlive it.

One edge case needs a look. A collapse can be cancelled by a later `animateTo`, and I need to check whether `onEnd` fires on cancel or only on a natural end. The doc comment promises the callback runs once the layout is fully closed. I also add a companion `collapse(layout)` helper for callers that want a static entry point.

Tests should pin down that the callback runs exactly once, after expansion reaches 0. They should also cover the measured height at that point, which `onMeasure` rounds to zero, and what happens when an expand interrupts the collapse.